Ad impression counts can be lost or corrupted. A count is bumped on the caller's thread while a background io thread walks the same map to write it to disk, so an update and a write can overlap. The output stream is also left open when a write fails. Counting and saving should be reliable under concurrent impressions.

Right now recordImpression increments `impressions[adId]` with no guard, then schedules storeImpressions on `Schedulers.io()`. storeImpressions loops by index over `impressions.size` and rebuilds `impressions.keys.toList()` on every pass. So if another impression lands mid-loop, the size and key list can drift apart. That can throw, or it can write a snapshot that mixes old and new counts. Two concurrent increments of the same key can also lose one count, because the read-then-write isn't atomic. I'll lock on the `impressions` map itself, both around the increment and around the loop that builds the JSONObject. Holding the lock only while building the snapshot keeps the disk write outside it, so callers never wait on IO. That fits the existing comment's intent.

The map's declaration probably makes a concurrent map type or a dedicated lock object an option too. But one monitor covers both the compound update and the iteration with the least churn. Any other code touching `impressions`, such as the load path, still needs a look to confirm it uses the same lock. Separately, `write` can throw before `close` runs, which leaks the stream. Using `use` closes it on every path. A test should fire many concurrent recordImpression calls and assert the final count plus a consistent stored file.